Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds. BeeDividendTest and ComplianceTest each define an identical copy that also moves the looper clock forward for SmartRefreshLayout animations. LoginTest has a third, wall-clock-based variant. The shared network helper only idles, with a different round count and sleep. I want one shared wait helper that covers both needs, plain idling and advancing the clock for animations, so the tests stop duplicating this logic and all behave the same way when they time out.

Right now BeeDividendTest and ComplianceTest each carry a private waitUntil. It repeats 500 times. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 10 ms, then throws AssertionError("timed out"). LoginTest has its own waitFor that calls idle(), checks against a System.currentTimeMillis deadline of 5000 ms, and fails through check. The shared waitFor in the network package repeats only 100 rounds, calling idle() and sleeping 50 ms. That gives three timing policies for one job: pumping the main looper while OkHttp or coroutine work finishes on other threads.

The duplication exists because the shared helper cannot move the looper clock. The refresh and load-more animations in SmartRefreshLayout are scheduled in the future, so a plain idle() never runs them. That is why the two activity tests wrote their own copy instead of using network.waitFor. The fix is to let the shared helper take a step Duration. It calls idleFor(step) each round, and a step of zero runs only what is already due, the same as idle() does now. Defaulting step to Duration.ZERO keeps the existing call sites of network.waitFor { … } working unchanged, and the animation-heavy tests pass a 20 ms step.

I'm adopting the 500 × (idle + 10 ms sleep) loop from the activity tests rather than the shared helper's 100 × 50 ms. Both come to about five seconds of sleeping. With 20 ms steps, 500 rounds give the animations ten virtual seconds, the same as before. If I kept 100 rounds, a 20 ms step would advance the clock only two seconds, which could cut off a slow refresh. The finer sleep also reacts faster once a response lands. The doc comment should say "about 5 s at most" and describe what step means.

I considered keeping the wall-clock deadline from LoginTest. But "5 s" in the shared helper counts sleeping only and ignores time spent idling. A round count is deterministic with respect to the virtual clock, and that matters more once the clock is being stepped. LoginTest's idle() with no step maps to the default of zero, so its private waitFor can simply go away in favour of importing network.waitFor. Its failure message shifts from check's IllegalStateException to AssertionError, which is fine for a test.

In BeeDividendTest and ComplianceTest I add a STEP constant of Duration.ofMillis(20), with a comment saying why the clock moves. I replace every waitUntil call with waitFor(STEP) and import network.waitFor. The Looper and Duration imports stay because other code still uses them, for example the explicit idle() in pullToRefreshShowsEachRowOnce. Any other test files that call network.waitFor probably need only a recompile, but I should look for callers that depended on the 50 ms sleep between rounds.

No new test is needed for the helper itself. The existing suites pin it down. Load-more must still reach 54 rows in BeeDividendTest and 16 in ComplianceTest. Pull-to-refresh must still issue the extra list request. LoginTest's flows must still pass with zero step. If step were not applied, the refresh tests would time out and the non-animated tests would still pass, so running all three classes covers both modes.